In the ticket-transfer popup, editing the phone-number search after picking a user leaves the confirm button enabled, and the picked row still looks highlighted, even though the choice is meant to be dropped. A transfer could then go through without a real current selection. Any edit to the query should visibly clear the choice and disable confirm.

In BottomTransferPopup's text-change handling, any real change to the query already resets selectedPosition to -1, because the old index could point at a different user once the results are replaced. Only the field is reset, though. mConfirmBtn stays enabled, and the adapter is never told to redraw, so the previously chosen row keeps its selected styling. Clearing the field makes this clearest: no request starts and the old results stay on screen, so the stale highlight sits on a row the user can still see. The fix is to disable the confirm button and call notifyDataSetChanged on the recycler's adapter in the same place selectedPosition is reset. Doing it there covers both cases, the empty query and the one that starts a new search, and nothing has to wait for the network. A targeted item update is probably not worth it, since the whole list may be replaced soon anyway.

The test buys a ticket, opens the transfer popup, searches a number, and waits for one result. It picks that result and checks that confirm is enabled. It then clears the field and checks that confirm is disabled and that the row's name_tv falls back to the unselected colour 0xFF333333.